The EMF implementation classes for the Fibex model identify their structural features with bare integers. The class for the included PDU type uses 0, 1 and 2, and others use 7. These values appear in notifications, in the inverse add and remove offsets, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If the metamodel gains or reorders features, these literals go stale without any warning. Notifications and reflective access then point at the wrong feature. The feature IDs should come from the package's generated constants so they stay in step with the model, as regenerated EMF code normally does.

Right now the included PDU type implementation hardcodes its feature IDs. PDUTRIGGERINGREF is 0, INCLUDEDSIGNALS is 1 and COMPLETEPDU is 2. The same literals are in the ENotificationImpl constructors in the basicSet methods, in the "EOPPOSITE_FEATURE_BASE - n" arguments passed to eInverseRemove and eInverseAdd on the old and new values, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour works only while those numbers match the feature ordering in the package. Nothing in the class ties them to it.

That is the root of the problem. EMF dispatches reflective calls by feature ID, and listeners use the ID in a notification to find the feature that changed. If the FbxPackage ordering shifts, these classes compile fine but route values to the wrong slot. Subclasses make this worse. TPCONFIGTYPEImpl extends REVISEDELEMENTTYPEImpl and uses 7, and STATICPARTImpl extends MUXPARTTYPEImpl and also uses 7. Those offsets depend on how many features the superclass has, so a change in the superclass quietly breaks the subclass.

I will replace every literal with the matching FbxPackage constant. For this class those are INCLUDEDPDUTYPE__PDUTRIGGERINGREF, INCLUDEDPDUTYPE__INCLUDEDSIGNALS and INCLUDEDPDUTYPE__COMPLETEPDU. The same treatment applies to TPCONFIGTYPE__TPADDRESSES, RESPONSEADDRESS_TYPE__TPADDRESSREF, STATICPART__STATICPDUINSTANCE and the other affected Impl classes. This is the pattern EMF's generator produces. The constants are compile-time ints, so they are valid as switch case labels and the control flow does not change. Another option would be to look IDs up at runtime, for example through eClass().getFeatureID. That adds a lookup to every hot path and still can't serve as a case label, so named constants are the clear choice.

The main thing to check is that each constant really equals the literal it replaces under the current package layout. That means 0, 1 and 2 here, and 7 in the subclasses. If any constant differs, this is a behaviour change and not a pure refactor. Most likely it would then be fixing an existing mismatch, but I want to know which it is. The constants must exist in FbxPackage, and each class needs FbxPackage imported or otherwise in scope, so I need to confirm both. The negative offset passed to eInverseAdd and eInverseRemove has to stay EOPPOSITE_FEATURE_BASE minus the same feature ID used in the case labels. The inverse callback lands in eInverseRemove with that ID and is converted back there, so the two places must stay consistent.

Other files in the Fibex implementation package need the same sweep, because any class left with literals keeps the fragility. Classes that also override eInverseAdd, or that have many-valued features, would have further switches to update. Those need a look.

A test should create an instance of each touched class and set each containment feature. It should then assert that the notification's getFeatureID and getFeature match the package constant and EStructuralFeature. It should check that reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature behave the same as the typed accessors. Finally it should confirm that replacing a contained child clears the old child's eContainer and sets the new one's, which exercises the inverse offsets.